Code reaches the application object through several accessors on AppContext: getApp(), get() and getContext(). This is inconsistent and reads like Java inside Kotlin. Every caller should use one idiomatic property-style accessor, with behaviour unchanged, so the codebase stays uniform and the older accessors can eventually go away.

In BackupMigrationContinuation, the kind 0 branch calls AppContext.getApp() as a bare statement and throws away the result before reading the root directory. Later it casts AppContext.getApp() to LocusWorkerBase to walk the repository tasks, keeping only those whose modes contain BackupMode.MIGRATE. The same getApp() call appears across the other modules: backup, points, tracks, prefs, offline maps, auto zoom and purchase verification. One place uses get(), and a Java helper uses getContext(). I want every Kotlin site to read AppContext.app and the Java site to go through its generated getter, getApp().

I am doing a mechanical rename rather than changing what the calls do. The casts to LocusWorkerBase stay. The bare statement stays too, so any side effect of the lookup is kept. I probably need to check that the property returns the same instance as the old functions, and search for callers that are not updated yet. Nothing beyond compilation needs a new test. The existing behaviour worth keeping pinned is the MIGRATE filtering and the space sum.